In the dashboard games list, pressing Play on a game that is installed but has no launcher entry crashes, because nothing is started for it. It should open that game's store page instead, the same as for a game that is not installed. When the configured store type has no market page for the game, pressing the button should do nothing rather than crash.

Today GameInfo.launch asks the PackageManager for getLaunchIntentForPackage(getScheme()) and passes the result straight to startActivity. The existing comment already notes the problem: the call returns null for a package with no launcher, and startActivity then fails. A null scheme would break the same way. showStore has a matching weak spot, since it calls Uri.parse(getDownloadUrl()) without checking for null. That matters once launch falls back to it, because under some store types the download URL is probably null when no market fits.

I could hide the Play button for such packages, but the games list already sends uninstalled games to the store, so sending a launcher-less game there too is the most consistent choice and needs no change in the view. In launch I only fetch the intent when the scheme is non-null, and on null I call showStore and return. In showStore, a null URL logs an error through NPLog naming the game and returns without starting anything. The test installs only the activity com.fenvimex.legion.Main, with no launcher, and checks three things. First, the button reads "Play" and a click starts market://details?id=com.fenvimex.legion. Second, after switching the store type to amazon and reopening the page, the button reads "Install". Third, a click then starts no activity at all.